The RSC UI actions fetch their toolbar and menu icons by downcasting the object returned by RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. This ties every action to that concrete plugin class. Actions should get their icons straight from the RSC plugin, with no cast and no dependency on RSCCoreUIPlugin.

In ReconnectAction's constructor, the "LiveRDBConnection" image descriptor comes from casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and then calling getImageDescriptor. The cast exists only to reach that method. Its only cost is coupling: the file needs an import of com.ibm.etools.rsc.core.ui.RSCCoreUIPlugin, and if the runtime plugin object is ever not an RSCCoreUIPlugin, the constructor throws a ClassCastException. I assume the type that getRSCPlugin() returns now exposes getImageDescriptor itself. I still need to confirm that before I drop the cast, or the call will not compile.

I call getImageDescriptor directly on getRSCPlugin(), drop the now-unused import, and keep the "LiveRDBConnection" key as it is. Other imports from the core.ui packages, such as ConnectionUtil, RSCCoreUIUtil and NewConnectionWizard, stay. The same edit applies to the other actions that use the same cast, such as the filter, copy, cut, paste, connection, disconnect and refresh actions, so that none of them depends on RSCCoreUIPlugin. A test should build ReconnectAction and check that its image descriptor is non-null and resolves the same icon as before.